The channel A/B config code uses a one-letter name, `o`, for the `ChannelAbBean` response everywhere: in the fetch success callback, in the method that writes its values into MMKV storage, in that method's comments, and in the public `ChannelAbCallback.onSuccess` signature. Reading a long chain like `o.data.sys_config.ads.ad_interval` gives no hint of what `o` is. I want a descriptive name used throughout so the code and the callback contract read clearly. Nothing the app does should change: the same keys and values are stored, and callers are notified at the same point.

Today `ConfigManager` calls `RewardApi.fetchChannelAb`. The anonymous `ResultCallback<ChannelAbBean>` gets the response as `o`, passes it to `applyChannelAb(o)`, then calls `callback.onSuccess(o)`. Inside `applyChannelAb`, under a try that sets `loading = true`, the code walks `o.data.sys_config`, `o.data.ad_config.chuan_shan_jia` and `o.data.user_info` and writes each field to MMKV through `MmkvHelper.encodeValue`. One of these, `base_is_open_ad`, is stored as the inverse of `store_review_status.review`. The public `ChannelAbCallback` interface also declares its parameter as `o`.

Nothing is broken. The problem is readability. `o` looks like a leftover `Object` name and says nothing about the type. It is repeated on nearly every line of a deep field chain, and the comment above the try even has to say "A null o, o.data…". `bean` matches the type name `ChannelAbBean` and is enough to make those chains readable, so that is the name I will use.

I am keeping this a pure rename in the three places: the callback override, `applyChannelAb`, and the interface method. I also need to update the comment text so it refers to `bean` and not `o`. I considered pulling `bean.data` or `bean.data.sys_config` into locals, which would shorten the lines a lot. That would change the code's structure, though, and it would make review harder than a rename should be. The comment about where a null throws also has to stay accurate, and it stays accurate most easily if the expressions keep their current shape. A local could come later, as a separate step, if it is still wanted.

The edge cases are all about keeping behaviour the same. A null `bean`, a null `bean.data`, or a null nested field such as `chuan_shan_jia` fields must still throw inside the try. That exception must still only be printed, and any keys written before it must stay written. The order of writes must stay the same: sys_config keys first, then the gromor ad IDs, then `mk_is_new_user` and `userinfo_mid_l`. So the point where a partial apply stops does not move. `applyChannelAb` must still run before `callback.onSuccess`, so the callback can read the stored values back. The review flag must still be negated when stored. I will also check that no other local or field in the enclosing scope is already called `bean`, so the new name does not shadow anything.

Renaming a parameter in `ChannelAbCallback.onSuccess` does not break implementers, because Java does not tie overrides to parameter names. Existing implementations elsewhere probably also use `o`, though. I want to look at those and rename them too, so the name is consistent wherever the callback is implemented. `RewardApi`'s `ResultCallback` is generic and needs no change.

Since behaviour is meant to be identical, the tests should pin down the current contract, not anything new. Given a fully populated `ChannelAbBean`, every listed key is written with the matching value, and `base_is_open_ad` equals the negation of `review`. With `ads` or `store_review_status` null, the matching keys are skipped, and later blocks such as `ad_config` and `user_info` are still written. With `data` null, no keys are written, the error is swallowed, and `callback.onSuccess` is still called with the same instance. A test should also check that `onSuccess` happens after the values are stored.